Opening a thread's info screen from the thread toolbar shows nothing useful today. The thread gets fetched when the screen loads, but nothing is done with the result. The title, the students the thread is about, the other members and the auto-translate switch stay empty, and the attachments list never gets pointed at that thread. The screen should show the loaded thread's details, excluding the signed-in user from the member list, and list its attachments. This lets parents see who is in a thread and turn auto-translate on there.

Right now the ScreenLoadedEvent branch calls getChatThreadUseCase.resolveState(action.threadId) inside viewModelScope.launch and throws the return value away. The view state never gets a threadId, threadUI or participants. The datasource factory behind pagedList never learns which thread to page, so the attachments list is probably empty or stale. I'll take the result and, when it is a ChatSuccess, copy the chat into mutableViewState. threadUI comes from threadMapper.toThreadUi with title, wards joined by ", ", threadType and translateMessages. participants are mapped through toRecipientUi, dropping the entry whose userId equals roomsInfo.userId. I'll set datasourceFactory.threadId and invalidate the current source whatever the result is, so attachments still load if the chat lookup fails. A non-success result just leaves the state as it is.

The screen also needs one-off events, such as telling it an attachment was saved into a picked document. So I'll switch the base from StateNavigationViewModel to ThreadInfoBaseViewModel, which is a StateEventViewModel with ThreadInfoNavigationAction events. It still has to provide the mutableViewState, handleAction and createInitialState this class uses. Other parts probably need a look: the fragment binding the derived thread extension, and the saveFile helper. A test should start from the app, open the thread's info from the toolbar and check that the toolbar title matches the thread and that exactly one other member is listed. It should then check that flipping the switch stores translateMessages for the parent on the backend.